Requests sent through RequestExecutor.send never report anything to the ResponseCallback the caller passes in. Callers get no start, progress or completion updates, and only textual bodies are read. Callers who supply a callback should get those updates, and every kind of body should be read.

Right now send builds a fresh HttpRequester and calls execute with null instead of the caller's ResponseCallback. The comment above that call says as much: with no callback reaching execute, progress is never reported and only textual bodies are read. So the callback parameter is accepted and then ignored. According to the comment I'm writing, execute already reports start, progress and completion and reads every body when a callback is present, so the fix is just to pass the callback through rather than rebuild any of that in send. The comment should change to match.

There are edge cases. A caller may still pass null, and that should fall back to today's behaviour, though I should confirm execute handles a null callback cleanly. The handling of a null responseHeaders after a failure is unchanged, but a failure now probably also reaches the callback, and I need to check it isn't reported twice. A test should check that a supplied callback sees start, progress and completion, and that a non-text body gets read.